The serializers that turn flat-buffer-backed GraphQL models into JSON call their parsers' write methods under a mix of names (a, writeJson, serializeQuery, serializeNameId and others). The group post topics name/ID model's serializer needs to match the parsers' consistent naming so the code reads predictably.

Right now `serializeModel` for `FetchGroupDiscussionTopicsNameModels$GroupPostTopicsNameIdModel` gets the buffer and position from `SerializerHelpers.a(obj)`. It then hands them, along with the generator and provider, to `GroupPostTopicsNameIdParser.serializeNameId`. The parser's entry point is being renamed to `serializeTopicsNameId`, in line with the other parsers now moving to `serialize` or to a descriptive `serializeX` name. Once that happens, this call no longer compiles unless it follows the new name. I could keep the old name as an alias on the parser, but that would keep two spellings for the same thing, which is the inconsistency this cleanup is meant to remove.

Only the method name changes. The arguments and their order stay exactly the same, so the JSON output should not change. Any other callers of `serializeNameId` probably need the same update, and I still need to check for them. A test should serialize a populated model and confirm the JSON fields match what the old method produced.